Several callback classes import library types under misleading aliases. Here `io.reactivex.functions.Consumer` is imported as `ActionCallback`, and elsewhere the AndroidX result callback is called `Consumer`. Readers can't tell which interface a class really implements. The real type names should be used throughout.

Right now `MessageListUpdater` imports RxJava's `Consumer` under the alias `ActionCallback` and declares itself as `ActionCallback<Any?>` next to `MediaPlayer.j0_2`. The alias adds nothing, and it misleads. In `CallbackDispatcher` the name `Consumer` is itself an alias for AndroidX's `ActivityResultCallback`, so the same word points at different interfaces depending on the file. `MainViewModel`, `Observer` and `NativeAd` are also hidden behind names that describe the wrong thing. I want to drop the aliases and import the real types. I'm not switching to fully qualified names at each use site, because that would clutter the supertype lists.

In this file the fix is small. I import `io.reactivex.functions.Consumer` plainly and change the supertype to `Consumer<Any?>`. The generic argument and the `accept` override stay as they are, so behaviour does not change. The other callback files get the same cleanup. I still need to check that no two un-aliased imports now clash within one file. The build compiling is the real check here; there is no runtime behaviour to test.